The chroma texture built from each camera preview frame reads its data starting one byte too early, so the UV plane is offset by a single byte. Every U/V pair ends up misaligned: the first pair takes the last luma byte, and colours come out wrong or swapped in the rendered face view. Both upload paths should read the chroma plane from its true start so colours display correctly.

In the preview frame the Y plane takes the first pWidth * pHeight bytes of frameYUV, and the interleaved chroma plane begins right after it. Before the LUMINANCE_ALPHA upload into uvTextureID_ptr, the code sets the buffer position to pWidth * pHeight - 1. That is the last luma byte, not the first chroma byte. Because each texel takes two bytes, the one-byte shift moves the texture onto the wrong byte pairing: the first texel gets the final Y value plus the first chroma byte, and every texel after that gets the second byte of one pair plus the first byte of the next. The shader then reads the chroma swapped and offset across the whole image. The last texel also stops one byte short of the end. The fix is to set the position to exactly pWidth * pHeight.

The same off-by-one shows up in both upload blocks, so I'm fixing both the same way and not adding any offset correction later in the code. The comment says the half-size read needs 153600 bytes for a 640x480 frame, so with the corrected start the read still has to end within the buffer; the buffer's real allocation still needs a look. A useful test fills the Y plane and the UV plane with different known values and checks that the first UV texel holds only chroma bytes, in the right order.